The job menu's production section has a row that opens the job's reported volume. Its label is a generic "current volume" status string borrowed from elsewhere, not a title written for this entry. The row should carry its own label that names the reported volume, so the menu reads correctly in both English and Norwegian.

In `productionSection`, `DeviationSaver` builds the volume row as a navigation row with the Tables icon. It takes its text from `AppRes.S.statusCurrentVolume` and navigates to `ShowVolume`. That key is a status phrase, probably shared with other screens, so changing its wording for this menu would ripple elsewhere. Rather than reword a shared string, I'm giving the row a dedicated resource. The string accessors gain a `Res.string.reportedVolumeTitle` entry pointing at a new `reported_volume_title` key in both the default and nb string tables. The row reads it through `dataSource.get`, the same way the key figures row reads `DefaultHolder.keyFigures`.

Once this is the only use, the `statusCurrentVolume` import here goes away. Whether other callers still use that key needs a look before anyone removes it. The row keeps the same icon, the same `NavigateTo(ShowVolume)` action and its first position in the list. A test should check that the first production item's label resolves to the new reported-volume title in both locales and that it still opens `ShowVolume`.